The class and course detail screens in the training app are only lightly tested. The class-detail test checks row counts on each tab but never checks what a row shows, such as the lecture's scheduled time. The course-detail test only confirms that the file list loads. The course introduction text and the evaluate action are not covered, so a regression in the intro or in the course id passed on for evaluation would go unnoticed. Both should be pinned down.

Today the class-detail test waits for each tab's list to reach its expected number of rows (3 minus the tab index) and then moves on to clicking a notice. It never reads a cell, so a schedule row could show the wrong time and still pass. I'll assert that the first row of the second page's list shows "2024-05-06 09:00" in tv2, the teaching-time column. I'll read it through the shared Lists.text helper, which needs a new static import. The value has to match what the fake backend serves for that class, so I need to check the fixture.

The course-detail test, courseFiles, stops once the file list has one row. I'm renaming it to courseFilesIntroAndEvaluation, since it will also cover the intro and the evaluate button. The right button appears only after the detail data arrives, so I first wait for btn_right to become VISIBLE. Then I check that tv_course_intro_i shows the intro text. I trim it because the layout may pad it. Next I click evaluateView and assert that the started intent carries courseid as the int 101. That is the TSPID from the test's course JSON, not TASKID 404, and it is passed as an int because EvaluationActivity probably reads it with getInt. A string extra, or the wrong id, is exactly the mistake this test should catch. evaluateView has to be reachable from the test, so I need to check its visibility in the activity.